The FingerprintCache names its key parameter m3uId in get and put, but callers pass a segment index (segIdx) taken from the playlist window. The name misleads readers about what the cache is keyed by. It should say segment index, matching the callers, with no change in behaviour.

Right now get and put in FingerprintCache take an m3uId, but the P2P manager's getSegmentBytes calls segmentCache.get(segIdx, huella), and the rest of the P2P code speaks in segment indexes. The logic itself is fine. An empty fingerprint on either side still matches, and empty arrays are still never stored. The only problem is that the parameter name suggests a playlist identifier, when the key is really a segment index. I'm renaming it to segIdx in both methods and in the internal cache.get and cache.put calls. This fits the wider naming cleanup going on alongside it, such as windowUnion and SHORT_ID_LENGTH.

The parameters are positional, so this only breaks callers that use named arguments, which is probably none, though I'll grep to confirm. Behaviour doesn't change, so the existing tests should pass untouched. Still, a test that pins down the fingerprint matching rules and the empty-data skip would be worth having.